The `background` field on the render parameters is misnamed. Nothing in the layout code uses it as a background. It holds the colour given to mapped atoms (atomMapNum > 0) and to bonds whose two atoms are both mapped, and -1 turns that colouring off. The constructor's javadoc calls it "opaque white", which misleads anyone trying to set a real background or trying to highlight mapped atoms. The field should be renamed to describe what it does, and its comments should be corrected, with no change to rendering.

The render parameters hold `background`, which `initialize` sets to -1 and `copy` carries over. The layout reads that field in three places. When it is non-negative, the atom pass in the layout colours every atom with atomMapNum > 0 with it, overriding the per-element `colors` entry. The bond pass and the separate bond-building helper do the same for any bond whose two ends are both mapped, overriding `foreground`. That is the only thing the field controls. The name and the "opaque white" javadoc describe a canvas colour that the layout never uses, so the problem is purely one of naming and documentation.

I'm renaming the field to `mappedColor` rather than adding a second field and leaving `background` as a dead alias. Two fields would let callers set the wrong one and would keep the confusion going. The constructor parameter named `background` was already ignored, so I leave its signature alone to avoid breaking callers. I only reword its javadoc to say that mappedColor always starts at -1. The field comment, `initialize`, and `copy` all have to move to the new name. In the layout file, the three conditions and the two comments that mention `background` are rewritten.

The behaviour has to stay identical. The test is still `>= 0`, so 0 counts as a real colour and -1 means off. Atoms need atomMapNum > 0, and bonds need both ends mapped. Any other code that reads or writes `background` directly probably breaks at compile time, so I still need to search the project for it. A test should set mappedColor and check three things: mapped atoms and mapped-to-mapped bonds take that colour, bonds with only one mapped end keep `foreground`, and -1 leaves element colours alone. It should also check that `copy` preserves the value.